Only the timeline tests decode pictures the way a device does; every other test still uses the legacy graphics, where a non-image can still yield a drawable. Every test in the suite should get device-like picture decoding, so no single class has to opt in.

TimelineTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Its comment says why: native graphics decode pictures as a device does, so a non-image gives no drawable. That setting only covers this one class. Other subclasses of StandInTest probably still run under legacy graphics, where picture checks can pass or fail for reasons a device would not share. Setting the mode once, on the shared base class or in the project's Robolectric configuration, covers every test. Copying the annotation onto each test class would miss new classes. I still need to check which of the two places fits this project.

With the mode set in one place, the class-level annotation and its import in TimelineTest are redundant, so I drop both and the class simply extends StandInTest. Other test classes that declare the same annotation should get the same cleanup. Their picture assertions need a look too, because native decoding may change what they see. A non-image should still give no drawable in the timeline tests. A similar check belongs in at least one other class, to show the mode really reaches beyond TimelineTest.